The calendar summary screen has three faults. An event with no description shows the word "null" in its table cell instead of an empty cell. The page's styling can be cut short: everything after the first '#' in the style is lost. And after tapping an event link to open it and then coming back, the summary can appear more than once in the same screen. The summary should show blank cells for missing fields, render its full page, and show exactly one summary after a return. The tests should check all three.

Right now CalendarFragment hands the page to the WebView with loadData and a null encoding, so the WebView treats it as a data URL. In a URL, the first '#' starts a fragment, and the style block contains colour values with '#', so the rest of the page is dropped. The activity's htmlText escapes String.valueOf(text), which turns a missing description into the literal "null". The summary test currently expects "<td>Review</td><td>null</td>", so it has been locking in that bug.

For the page, I could percent-encode '#' or base64 the page and keep loadData. But that is fragile, because any later '#' or '%' in event text would need the same care. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the page as plain text, so nothing needs escaping. In the test, that means the Robolectric shadow reads getLastLoadDataWithBaseURL rather than getLastLoadData. I'll leave a comment in the test saying why. For the cells, htmlText should return "" when text is null and otherwise encode the string itself. The calendar-name loop needs the same guard, since calName.contains("@") would throw on a null name.

The repeated summary comes from the fragment transaction using add on android.R.id.content. That code probably runs again when the activity comes back from the event it opened, which stacks a second CalendarFragment on the first. Using replace keeps one fragment in the container however often that runs. I prefer it to checking savedInstanceState or looking for an existing fragment, because it is a one-word change and covers every path back into that code.

To test the return, summary() has to keep the ActivityController from buildActivity rather than only the activity. The event-link test can then drive pause, stop, restart, start and resume, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1. I'll rename that test to say that coming back shows one summary. The events test should now expect an empty cell after "Review".